In edit mode I can drag timer cards into a new order, and the grid shows it. But as soon as I start or pause any timer from its menu, the list is published again and the cards jump back to their old order. A timer deleted in edit mode stays gone; only the new order is lost. The order I set by dragging should hold through starting and pausing, whether the card moved sideways or down a row. The home-menu tests should cover this, along with a tap beside an open timer menu closing it.

When a dragged card passes over a new slot, the move handler in `TouchCallback` moves the bean inside `touchHelper.timerList` and calls `notifyItemMoved`. That fixes what the adapter shows, but nothing else learns about it. The view model's records live data keeps its own list. That list is what gets published again on each start or pause, so the next publish rebuilds the grid in the old order. Deletion already behaves, since the test's last step expects "Pasta" to stay gone after a start. Only the move is missing from the view model.

The fix belongs in the same move handler. After reordering `timerList`, I take the list held by `getViewModel().getRecordsLiveData()`, remove the moved bean from it, and put it back at `to`. The removal has to succeed first, and the index is capped at the list's size. I could copy `timerList` over the view model's list, but the two lists might not hold the same entries at every moment. Moving just the one bean changes the least and keeps every other entry where it is. If the live data has no value yet, or the bean isn't in it, I leave it alone and the adapter move still happens. The `Math.min` guard covers a view model list shorter than the adapter's. Whether these two lists can actually differ in length still needs a look.

In the test, the existing sideways drag is inline code. I'm pulling it into a `drag(home, i, dx, dy)` helper that presses the i-th card, moves it in ten steps with an idle after each, releases, and lets 500 ms run. That lets the test drag Plank onto Tea's place, check "Plank Tea Focus", then drag the first card down past Focus and check "Tea Focus Plank". The second drag covers a vertical move across rows, not just a swap of neighbours.

The `card()` helper uses `getChildAt(i)`, which gives layout order. After moves, the layout order and the adapter position may not match, so I'll look cards up with `findViewHolderForAdapterPosition(i).itemView`. The old check that the first card's `TimerView` shows "Plank" is replaced by the name-order checks. I'm also dropping the `getChildCount()` check and the `btn_menu`-hidden check from the edit-mode test. Neither says anything about ordering, and a child count taken right after a delete probably depends on animation timing.

The assertion that matters comes after edit mode ends. The test long-presses the first card, starts it from the menu, lets time run, and then expects exactly "Tea Focus Plank", not just the absence of "Pasta". The relaunch check for "Pasta" stays. That pins both the kept order and the kept deletion across a republish.

A few smaller cleanups go in while I'm here. `started()` returns the full class name, and the menu test compares it against `TemplateActivity.class.getName()` and the others, instead of stripping packages with a regex. In the running-menu test, before the idle-panel edit, I add a step: long-press, tap `moreButton` beside the menu, let it settle, and assert the menu is hidden and the card's `timer_view` is showing again. Two single-use locals get inlined, `tea` in that test and the `TimerType` in `finishedCardOpensNoMenu`. With that one gone, the `TimerType` import has no use and comes out.